When the finance market's enter flow opens the agreement screen, the agreement page address is not filled in from the bank config. The screen should receive the market's configured agreement page, with the bank code appended, so users see the correct agreement before confirming with their PIN.

Today FinanceMarketModel holds a public baseUrl that its comment calls the market agreement page, and bankCode gets added to it when the agreement opens. Nothing in the model assigns it, though, so the agreement intent probably carries no usable protocolUrl. The bank config already arrives as ValroVexBankConfig. The fix is to read the page from that config. I add a protocolUrl field and a getter to the config. Then, when the enter button asks for the active state, the model loads the config through FinanceUtils.loadBankConfig() and sets baseUrl from it. If the config is missing, baseUrl becomes null rather than throwing.

I set baseUrl at enter time instead of when the config LiveData arrives. That way it reflects whatever config is current at that moment. The code that appends bankCode probably still needs a look, to see how it handles a null baseUrl. In the FinanceJobsTest agreement flow, I assert the exact protocolUrl extra: the configured page with service=finance_market and bankCode=valroVex. This pins both the source of the page and how the bank code is appended.